After entering the correct PIN on the unlock screen, returning to the main screen brings the unlock screen straight back, so the user can never get back in. The correct PIN should let the user return. Leaving the app and coming back later should still ask for the PIN.

Right now `SecureFragmentActivity.onStart` calls `activityStarted`, checks `isLockRequired` and launches the unlock screen from there. Only afterwards does `onResume` reset `mFlagUserStartActivity` and call `clearExceptionalCase`. So whatever the launch of the unlock screen records is probably wiped by `onResume` a moment later. When the unlock screen then covers the main screen and the main screen stops, this probably looks like the app going to the background. The lock gets set again, and the main screen shows the unlock screen once more when it comes back.

The fix is to keep only `activityStarted` in `onStart`. The lock check and the `startActivity` call move into `onResume`, after the flag and the exceptional case are cleared. The order matters, so I'll note it in a comment.

The test should follow the real lifecycle interleaving. The main screen stops while the unlock screen is up. After the correct PIN, the main screen resumes before the unlock screen stops, and no further activity is started. A later stop and restart of the main screen should start `UnlockActivity` again.